LiveStatusCache does not compile against the current module layout. It imports ImageLoader2, BackgroundTask, TaskCallback and TaskExecutor from packages where those classes no longer live. Its two background requests, one for a chat's live list and one for unfinished activity info, type their results with an unclear response class instead of Retrofit's Response. The file should build again against the packages the rest of the codebase now uses. Both requests should keep returning and parsing results exactly as they do today.

LiveStatusCache runs two BackgroundTask jobs. One calls getChatLives(chatId) and the other calls getNoFinishActive(id, uid), both on ChatApi through ApiClients.createRequest. Each job executes its call synchronously and stores the result in a variable of type l_2. If the body read through response.a() is non-empty, it is parsed with JsonParser into ChatLiveList or NoFinishActiveInfo. The imports still point at packages that sibling files such as UploadQueue, CourseMemberFragment and BitmapUploader are also moving away from. That is why this file breaks.

The fix follows the same mapping the other files use. ImageLoader2 comes from app.util2, BackgroundTask from app.core.task, TaskCallback from app.async, and TaskExecutor from e.g.i.e.e.c. The type l_2 becomes retrofit2.Response. I could instead rename the class behind l_2 or add aliases, but those would drift from the other files. Using the same imports everywhere keeps one consistent set of types across callers. I am leaving the raw Response untyped, with its (CharSequence) and (String) casts on response.a(), so each request behaves exactly as it does now. Adding a generic parameter is a possible later cleanup.

The call sites keep response.a() as the body accessor. I still need to check that this accessor exists on the Response type these imports resolve to. Other files keep using .a() and .e() after switching, so it probably does. I also need to check that the other classes this file imports, such as CommonUtils2 and ThreadPools, still resolve. A test should confirm the file compiles, that a non-empty body parses into ChatLiveList or NoFinishActiveInfo, and that an empty or null response still leaves the result null.